The world map region view reads map element definitions under names that no longer match one consistent shape. Visibility appears as `isVisible`, the element id as `id`, and the text style field as both `textStyle` and `textStyleAlt`. One label builder sizes its line array from `nameAlt` but splits `name` into it. Every reader should use a single set of fields for visibility, element id, text style and name, so labels and icons come from the same data everywhere. The mismatched name in that label builder also needs to go.

Right now the region view reads `MapElementDefinition` in several places. The icon-collection loops check `templates.isVisible` before they keep a `BoundedArea`. The tile-registration paths build a `BoundedArea` from `def.id` and only put it into `iconMap` when the looked-up definition `isVisible`. The `buildLabel` family resolves a `MoveMode` from `definition.textStyle`, or in one copy from `textStyleAlt`. That copy also sizes its `lines` array with `TextMeasurer.countWords(renderer, definition.nameAlt, …)` and then calls `splitWords` on `definition.name`.

The minimap and scene code have already settled on `visible` as the single visibility flag. `SceneState` used `enabled` and `MinimapRenderer` already used `visible`. Icon lookups there now go through one method (`resolveMapIcon`/`getMapIcon`) and no longer use `getBitmap`, `getSprite` or `getMapIconAlt`. The definition probably now has one field per concept: `visible`, `elementId`, `name`, and the text-style code, which I'll read as `zoom`. This class still uses the old names, so I have to move every reader over to those names. Otherwise it stops compiling, or worse, keeps reading a duplicate that nothing fills in anymore.

The fix is a straight rename at each use site. I'll keep the arithmetic exactly as it is. The `* -2065753697` on the element id stays, and so does the `* 2075360011` before `MoveMode.findByCode`, because the constructors and `findByCode` expect those encoded values. The alternative would be a small accessor on the definition that hides the multipliers. That would change far more than this file needs and would break the pattern the rest of the code uses, so I'll leave it alone. Both text-style readers, `textStyle` and `textStyleAlt`, end up on `zoom`. I should check that the definition's decoder actually stores the style code in that field. If it doesn't, every label would pick the wrong `MoveMode` or get null back.

The `nameAlt`/`name` mismatch is the one real behavioural edge. With two different strings, the word count of one can differ from the pieces produced by splitting the other. `splitWords` would then either overrun `lines` or leave trailing null entries. The loop that follows measures widths for `largest` and uses `lines.length` for the height, so it would see those nulls or a wrong count. Counting and splitting the same `name` removes that risk. The early `null != definition.name` guard already covers the string both calls now use.

The doc comment on `buildLabel` names the field whose missing `MoveMode` makes it return null, so it should say `zoom`. The inline note about only keeping visible elements should say `visible`. The comment that the key's level is always 0 still holds, since `new Coordinate(0, x, y)` doesn't change. `BoundedArea` and `SceneEntry` pull the bitmap through the renamed icon method. `BoundedArea` depends on `getInfoId` reading the id passed in here, so `elementId` has to be the same value `id` used to be, not some other index.

A test should build a definition with a name, a known style code and `visible` set. It should check that the tile registration puts exactly one entry into `iconMap` at level 0. With `visible` cleared, it should check that nothing is added and that the icon loops skip the element. For label building, it should check that a null name, a missing `WALKABLE` sprite or an unknown style code each return null. It should also check that a multi-word name gives a `lines` array whose length equals the number of split pieces, with no null slots.